The collectors that drive the agreement request take an ApplyInfoHolder but call the parameter `viewModel`. That name suggests a ViewModel dependency that is not there and misleads anyone reading or wiring these classes. The parameter should carry a name that matches its type and role, with no change in behavior.

LifecycleStateCollector keeps a private `viewModel` of type ApplyInfoHolder. It only passes that value on to PageStateCollector inside repeatOnLifecycle at CREATED. PageStateCollector also keeps a `viewModel` and hands it to CoroutineCallbackHandler when it calls launchRequest. In both classes the name claims a ViewModel type, but the declared type is ApplyInfoHolder. I will rename the property to `holder` in both classes so the name matches the type. I am not changing the type to an actual ViewModel, because nothing here needs more than ApplyInfoHolder.

This is a name change only. The lifecycle state, the callback handler arguments and the launchRequest flag all stay the same. Both are private constructor properties, so any caller that passes the argument positionally is unaffected. Callers that use the named argument `viewModel =` would break, so I still need to search for them. No new test is needed beyond the existing build and any current coverage of the request flow.